The app does not build against the Google Mobile Ads SDK. The native-ad code in the category screen, the application class, the food adapter and the ad helper refers to a native ad type named `j` in `com.google.android.gms.ads.formats`. That name is unclear and is not part of the SDK's public API. Request building also calls an unclear `d()` instead of the builder's normal method. Every place that loads, stores, passes or reads native ads should use the SDK's real unified native ad type, so the project compiles and the ad slots in the category list keep working.

Right now `CategoryFragment2` checks `isAdsEnabled()` on the application instance, then whether `getNativeAds()` is non-null. If so, it assigns the list to a local `ArrayList<j>` and reserves an empty slot for each loaded ad at fixed positions. The same block appears several times in the fragment. Every copy declares its local as a list of `j`, imported from `com.google.android.gms.ads.formats.j`. That name is unclear and does not match anything the Mobile Ads SDK publishes, so these declarations cannot resolve. The ads the app actually loads through `AdLoader.OnNativeAdLoadedListener` and later hands to `UnifiedNativeAdView.setNativeAd` are `UnifiedNativeAd` instances, so that is the type these locals should have.

This cannot be fixed in one file. The fragment's locals have to agree with the return type of `MyAppication.getNativeAds()`. That in turn must match the backing field, the `onNativeAdLoaded` parameter, the lists and locals in `FoodAdapter`, and the parameter of `AdHelper.populateNativeAdView`. I am changing all of them to `UnifiedNativeAd` together. While I am in `MyAppication`, I am also replacing `AdRequest.Builder().d()` with `build()` in both the native ad load and the interstitial load, because `d()` is just as unclear. Java has no type alias, so a rename is the only sensible fix. Loosening the fragment's locals to a raw list or a wildcard would hide the mismatch rather than resolve it, and the adapter still needs the concrete type to populate the view. Other files also change with this one, and the rest of the project still needs a search for any remaining reference to `j` or `d()` from the ads package.

In this fragment the change is only about types. The enabled check, the null check, the explicit `NullPointerException` guard and the slot-reservation logic stay exactly as they are. That keeps the list layout for a given number of loaded ads unchanged, and it makes the fix easy to review because only type names move.

The first check is that the project compiles, with no import left pointing at `formats.j`. Beyond that, a test should pin down the current behaviour. With ads enabled and a list of loaded `UnifiedNativeAd` objects, the fragment should reserve the same empty slots as before, and the adapter should bind an ad into a `UnifiedNativeAdView` at an ad position. With ads disabled, no slots should be reserved.